The icon voting screen needs information rows of its own: text (from a string id or a given label), an icon, the section header it sits under, an enabled state, a tap action and an optional fixed id. Today ActionBuilder offers no direct way to create such a row.

Right now ActionBuilder exposes its builders only through the companion object, such as the named action row used for the Sesame row. The general build function takes a long positional list that includes a four-argument click lambda, so a list screen that wants a simple information row would have to spell out all those slots itself. The voting screen, which lists apps under section headers and shows its banner, needs these rows. That means every call site would end up repeating the zeros and nulls.

I'm adding an instance method, create, with defaults: a label of null, a parent of null, enabled set to true, no click, and a customId of 0L meaning a fresh id. It forwards to build, fills the unused slots with 0 or null, and wraps the no-argument click into the four-argument form. A null click must stay null rather than become a no-op. The voting screen code has to call it. A test should check that featureId, icon, parent, enabled and customId reach the item, that a given label wins over the string id, and that tapping the row runs the callback exactly once.